A cart row crashes the app when its seller data is incomplete. If an item has no user, or the user has no base profile, showing the seller's name beside the checkbox throws a null pointer error. Such rows should still render, with the name left blank.

In ItemVcartBindingImpl, when dirtyFlags & 0x3L is set, the binding sets the checkbox's checked state from data.isSelect() and its text from data.getUser().getUserBase().getNickName(). The only guard is data != null. So if getUser() returns null, or getUserBase() returns null, the chain throws while the cart row binds. That brings down the whole list rather than one label. The checked-state line already guards with data != null && data.isSelect(), so it is fine.

I could make the model return an empty user, but the binding is where the crash happens, and other callers may count on null meaning "no user". I will extend the conditional to check data, getUser() and getUserBase() in turn. Any missing link falls back to null text, which is the same fallback the code already uses when data is null. A null nickname still passes through as null. A test should bind rows where the user is null and where the user base is null, check that neither throws, and check that the checkbox text is empty while the checked state still follows isSelect().